The current-call screen's message handler switches on bare numbers (2 and 5) to tell call-state updates apart from media-state updates. Its doc comment repeats those numbers too. Several local names are also unclear, such as button0, button1 and localException. A reader has to look elsewhere to learn what each value and name means. The handler and its comment should name the message kinds they mean, and the answer and reject buttons should have names that say what they are. Behavior must not change.

In handleMessage, case 2 stores msg.obj as lastCallInfo and calls updateCallState. Case 5 returns true without doing anything, and every other case returns false. These numbers are probably the same values KeypadFragment uses when it posts call-state and call-media-state messages. Its MSG_TYPE holder already seems to define CALL_STATE and CALL_MEDIA_STATE, and I still need to confirm they equal 2 and 5. If they do, I can switch on KeypadFragment.MSG_TYPE.CALL_STATE and CALL_MEDIA_STATE and keep the dispatch exactly as it is. The constants must be compile-time int constants to work as case labels, so I'll check they are static final. I'd rather reference the existing constants than add local copies in this fragment, because one definition can't drift between sender and receiver.

While I'm here, I'll rename button1 to answerButton and button0 to rejectButton to match R.id.btn_answer and R.id.btn_reject. I'll shorten localException to e in the DTMF catch, which still swallows the exception. The Javadoc should name the message types instead of the numbers. None of this should change behavior. A test can pin that down: send a message with what set to CALL_STATE and a CallInfo, and check that lastCallInfo is set and true comes back. A message with CALL_MEDIA_STATE should return true, and any other value should return false.